The RtcRoomFragment view binding looks up its chat recycler and refresh layout through an opaque helper, `c_2.c`, imported from `d`, whose meaning is unclear. It should use Butter Knife's standard view-lookup utilities, as the other bindings in the project are doing, so the code is readable and consistent.

Right now the RtcRoomFragment_ViewBinding constructor fills mRecyclerView from R.id.room_chat_recycler and mRefreshLayout from R.id.room_chat_refresh by calling `c_2.c`, passing the source view, the id, a field description and the expected class. That signature lines up with Butter Knife's `Utils.findRequiredViewAsType`, and elsewhere `c_2.b` lines up with `findRequiredView`. So I'll import `butterknife.internal.Utils` in place of `d.c_2` and call `findRequiredViewAsType` with the same arguments. The ids, field strings and target classes stay exactly as they are.

I could keep a local alias, but every sibling binding (SearchRoomFragment, UserVideoFragment, LineGiftDialog and others) is moving to the real Butter Knife names, so a one-off wrapper here would only add inconsistency. This binding has no click listeners, so it has no `b_2` to swap for DebouncingOnClickListener. I should check whether anything still imports `d.c_2` after all the bindings are moved. A test should inflate the room layout and confirm both fields are set to the right types. It should also confirm that a missing id still fails with the "field 'mRecyclerView'" description.